On the edit screen, if I pick a command that has arguments (such as "Set Temperature") and then pick a state command (such as "Get Charge State") that opens the purchase screen, backing out without buying leaves the old argument fields on screen. The selection is unselected, so no stale inputs should remain.

The existing test opens the screen, picks "Get Charge State", looks up the `IapFragment`'s recycler view, backs out of the `IapFragment` and checks that the fragment container is empty and `GONE` and that the activity is not finishing. It starts from a fresh screen, so it never notices rows left behind by an earlier choice. The production path probably builds argument rows when a command with parameters is picked. When a state command is diverted to the purchase screen and the user backs out, the selection falls back to unselected, but the rows from "Set Temperature" are probably never torn down.

I could restore "Set Temperature" after the back press. But the test's premise is that the selection stays unselected when nothing is bought, so clearing the argument area is the consistent choice. A "selected but hidden" state would let the fields and the selection disagree. I need to check where the argument container is rebuilt and make sure it is emptied whenever the selection ends up empty, including the cancelled-purchase path. The test should pick "Set Temperature" first, then "Get Charge State", back out, and assert that `argumentRows` is an empty list alongside the existing container and finishing checks.